The key-setting code works with nullable project and user ids, but MailDetail's primary-key and "is my mail" updates accept only non-null strings. Callers holding nullable values then cannot pass them straight through. Both updates should accept a missing id and still behave predictably.

Today `updatePrimaryKey(projectId: String)` and `updateIsMyMail(userId: String)` in `MailDetail` demand non-null arguments. The surrounding key-setting code, such as `setMailDetailKeys(projectId: String?, userId: String?, detail)`, carries both ids as nullable. A caller there would have to force them with `!!`, which crashes on a null id, or substitute something like an empty string. A substitute is worse for the key. The comment requires that `updatePrimaryKey` stay in the same format as `constructPrimaryKey`, and a null mailId already appears as the text "null". Inventing a different placeholder for projectId could produce keys that lookups never match. The cleaner fix is to widen both parameters to nullable types and let the existing bodies handle null.

I still need to confirm that `constructPrimaryKey` renders a null projectId the same way `updatePrimaryKey` will, and I need to check every caller. For `updateIsMyMail`, the comment says the flag is recomputed from scratch and starts false. A null userId should therefore probably leave it false rather than match a null recipient entry. That is worth pinning in a test, together with one that compares the key built from a null projectId against the lookup key.